Several Robolectric test classes (the checkout, billing and start tests, and probably others) each keep private copies of the same small helpers. They all tap a view after waiting out the app's single-click debounce, collect every text under a view, start an activity with a caller's intent, wait for the next started screen, and wait for a bottom sheet. The copies have drifted apart in small ways. A new test class would need yet another copy. Test authors want one shared, consistent set they can import from the client test package.

Today CheckoutTest and BillingTest each define their own start, texts, click, next and sheet, and StartTest its own texts and next. They are nearly identical but not quite. StartTest's next consumes the started intent inside waitUntil by calling nextStartedActivity directly. The others peek first and then take it. BillingTest's sheet matches any DialogFragment with a view and returns the first one. CheckoutTest's reified version checks isAdded and returns the last of the requested type. These small differences are why a shared version is worth having. Each new scenario otherwise picks whichever copy it happened to crib from.

I'll put the helpers as top-level functions next to the TestSupport object, in the same package, so callers import them by name. The tap becomes an extension on View that idles the main looper 1100 ms before performClick, so a chained tap reads naturally. start keeps BillingTest's default of an empty Intent and sets the class against OFSApplication.context instead of each test's local app. next uses the peek-then-take form, so the wait condition does not pop the intent. sheet takes the stricter reified form, where the fragment is of type T, added, and has a view, and it returns the last match. That means BillingTest's untyped sheet calls must now name the fragment type. next relies on TestSupport.waitUntil, which already idles the looper.

Every caller has to drop its private copies and their now-unused imports, and rename click(view) to view.tap(). StartTest can now import its next from here. The refactored suites are the test. They should pass unchanged, which shows the shared behaviour matches what each one relied on.